The loyalty points manager in the `app.map` package does not fit the rest of the codebase, so it is awkward to build and test. Its rounding, logging and string helpers come from classes with unclear names: `CoroutineLauncher`, `a_2` and `h1_2`. Callers also reach the shared instance differently from how they reach the other managers. I want the points manager to use the project's standard math and logging, and to expose its shared instance the same way the other managers do. Its pricing behaviour must stay exactly the same: points value, the cap on points spent, and points earned. It should also be covered by tests that run on a plain JVM.

Today `PointsManager` converts points to money through a `BigDecimal` chain. It multiplies `perXUsd` by the points and divides by `nbPoints` with `HALF_UP`, and falls back to 1 when `nbPoints` is not positive. It then turns the result into a long through `CoroutineLauncher.roundToLong`. `maxPointsToUse` and the earned-points path do the same through `CoroutineLauncher.roundToInt`. Errors go to `a_2.c`, debug output goes to `a_2.b`, and one message is built with `h1_2.e`, which is imported from `androidx.appcompat.widget`. What these helpers do is unclear from their names. Tying a pricing class to a coroutine launcher and an appcompat widget package for arithmetic makes no sense. It probably also pulls dependencies into a test classpath that should not need them.

The fix is direct. `MathKt.roundToLong` and `MathKt.roundToInt` from the Kotlin stdlib round a double to the nearest integer, with halves going up for positive values. The inputs here are already rounded or scaled by `BigDecimal`, so for finite, non-negative values the results should match. Logging moves to `Logger.error` and `Logger.debug`. The `h1_2.e` call becomes plain string concatenation, "points amount " + usdValue. `ComponentHelper.concatWithInt` is already a readable project helper, so I keep it.

I could leave the helpers in place and only wrap them, but that keeps the unclear dependency alive. The other option is rewriting the pricing in pure `BigDecimal` down to the integer. That would risk changing results at rounding boundaries, and the whole point is to keep the numbers identical.

Access to the shared instance also needs attention. The companion is a `LazyWithArg`, whose accessor is being renamed to `getInstance` across the project. `RefreshSettingsCoroutine` currently calls `PointsManager.getOrCompute(...)` as though it were a static method. I'll add a static `getInstance(Context)` on `PointsManager` that delegates to the companion, matching `MapAddressController`. That call site and `CheckoutManager` users switch to the new name.

The constructor-reference factory calls the `FunctionReferenceImpl` super constructor with four arguments. I'll pass the trailing flags argument explicitly as 0. This probably matches the overload the bundled Kotlin stdlib actually provides, and `MapAddressController`'s constructor reference gets the same treatment.

The edge cases are the existing guards, and they must keep working. Missing config should value points at 0. `nbPoints` of 0 should divide by 1, so `nb_points` 0 and `per_x_usd` 5 value 3 points at 15. `dollarsAvailable` should cap the value. `maxPointsToUse` should skip its division when the USD value is zero. `roundToLong` throws on NaN, but `BigDecimal.doubleValue` here is always finite, so that is fine.

A Robolectric test should pin the numbers down. With `nb_points` 100 and `per_x_usd` 5, 250 points are worth 13 (12.5 rounded half up), or 10 when 10 is available. With `per_x_usd` 300 and `percent_to_cover` 50, a 2000 subtotal with 500 points allows 334 points, rounded up. With only 200 points available it allows all 200. A 1999 subtotal at `purchase_usd_value` 5 earns 100 points, or 50 when `max_points_per_order` is 50. Fixed points of 7 apply when the reward's `order_source` is `branded_app` and `earn_on_all_orders` is set. A website-only source earns nothing.